On the game detail screen, if the details fail to load (for example while offline), tapping the retry panel after the connection is back does not recover. The tabs keep showing "加载失败，点击重试" instead of the loaded details, so the user has to leave and reopen the screen. Retry should load and show the details on every tab.

In HomeGameDetailActivity, a failed load leaves the per-tab states detailnoDataOrnoNet, commentnoDataOrnoNet and resourcesDataOrnoNet at a failure value. refresh() clears detailInfo and starts a new request, but it never puts those states back to 0, which means "有数据". When the data does arrive, the fragments are probably still told they are in the failure state. The resources fragment also never gets its state at all. The detail and comment fragments each get setnoDataOrnoNet before refreshView, but rf does not. I will reset all three states to 0 at the start of refresh(), so a retry begins from the data state again, and I will call rf.setnoDataOrnoNet(resourcesDataOrnoNet) in the same way as the other two.

There is one more edge case. The user may tap retry on a different tab, and then NewHomeResourcesFragment's own reload panel stays up. Its has-data branch hides loading but not reload, so I will hide reload there too. The test goes offline and checks that share does nothing and the screen does not finish, then waits for the reload view to show. It then goes back online and taps reload. It should expect "15820次下载" and the review title to appear, and no tab to still show "加载失败，点击重试".